Two problems in the main screen need fixing. When a notice in the announcement list is tapped, the web view title does not show the "公告详情" (notice details) label. It looks up a field by that name in the server response, which is probably empty. Second, when the app update download fails with a network or I/O error, the progress dialog stays on screen forever, and the download streams may be left open. A failed download should close the dialog and release its resources.

In the notice click handler, the title extra "name" is set from obj.getString("公告详情"). That treats the Chinese label as a JSON key. The response carries the URL under "value", and probably has no key with that name, so the title ends up null. The intent is clearly a fixed title, so I pass the literal string instead.

The update download runs on a background thread. It executes an HttpGet, sets pBar's max from the content length, and copies the entity stream into a FileOutputStream before calling down(). Both streams are declared inside the try block. The catches for ClientProtocolException and IOException only print the stack trace. On failure pBar is never dismissed, and neither stream is closed on any error path.

I move the InputStream and FileOutputStream declarations above the try, initialised to null, so a finally block can close them with a small null-checked helper. Close errors are only logged and never hide the original failure. Try-with-resources would be neater, but it may not fit the Android API level this project targets, and the stream is obtained mid-block anyway. I'll check whether the success path already closes these streams; a second close() on them is harmless.

For failure, each catch calls a helper that dismisses pBar through handler1.post. The work runs on a non-UI thread, and handler1 is probably the same handler down() already uses. A test should check three things: a thrown IOException leaves no dialog showing, the streams are closed, and the notice screen opens with the fixed title.